In the My Collection list, a row whose service has no order rate or no score sometimes shows another service's order rate or grade. Those fields should stay blank when the data is missing, so users never see numbers that belong to a different item.

In onBindViewHolder, MyCollectionAdapter sets mycollection_item_tv_orderrate to "接单率" plus the formatted rate, and sets mycollection_item_tv_grade to the rounded score, but only inside if-blocks for present data. When the value is missing, the text view keeps whatever it held before. RecyclerView reuses holders, so a recycled view scrolled onto a service without a score or rate keeps the previous item's text. That is the stale value users see.

The fix is to give each if an else that sets the text to an empty string, so every bind writes both views. I could hide the views with setVisibility, but then I would have to make them visible again in the non-null path, and an empty string does the job with less change. A test should bind a position with a rate and score, then rebind the same holder to an item with the score null and the rate missing, and check that both views are empty.